Several UI tests repeat the same few steps by hand: seat guests at Table 1, open its order view, tap the wanted menus. One test class keeps a private helper for this, and the payment helper repeats it again. When the flow changes, every copy must be edited. The steps should live in one shared place that all these tests use.

In TableOrderTest, both the receipt-printing test and memberPaysFromDeposit call Screens.seat for "Table 1", click dashboard_order_button on that tile, then tap each menu one at a time. OrderLineTest does the same through its own private static orderView. Screens.toPayment repeats the seat, click and tap loop before confirming and opening the payment screen. So there are four copies of one flow, and the only shared one is private to a single class.

I'll move orderView into Screens as a public static that returns the board. That keeps the existing call sites in OrderLineTest, two of which chain on the return value, working after a change of qualifier. toPayment can then call orderView instead of holding its own copy. The TableOrderTest bodies collapse to Screens.orderView(board, "M103", "M104") and Screens.orderView(board, "M103"). The steps and their order stay the same, so nothing the tests check should shift: the confirm click, the printer job text and the order list row all follow as before. The varargs form covers both one menu and two. No new assertions are needed, because the existing tests passing unchanged is the check that the refactor kept behaviour.